The bucket list in the photo selector still loads its cover thumbnails through the old ThumbnailLoader, while the rest of the app now uses the shared bitmap loader in app.image.loader. The adapter should work with that loader instead, so callers hand a BitmapLoader to setData. Each cover should be decoded at the size of the row's image view rather than a fixed thumbnail size. A cover the loader already has in memory should appear immediately instead of waiting for a callback. The existing behaviour should stay: results go only to a row whose tag still matches, and are cached by image id.

Today, when a row's cover is not in the adapter's bitmapCache, getView clears the image view and calls imageLoader.loadThumbnail with the image id. The OnThumbnailLoadedListener gets the bitmap and the ImageMediaItem back. With a list view, it looks up the view tagged "PhotoSelector" plus item.getImageId(), sets the bitmap if the view exists and the bitmap is not recycled, and stores it in bitmapCache. The loader decides the size, and nothing shows until the callback runs, even when the loader already holds the image.

I'm switching the field and the setData parameter to BitmapLoader and calling loadBitmap with the first item of the bucket, buckets.get(position).get(0), plus a width and height. The new callback, onBitmapLoaded, passes a String image id instead of the item. The tag lookup and cache key therefore use imgId directly, with the same "PhotoSelector" prefix, so matching rows behaves as before. loadBitmap returns a bitmap when it already has one. After the call, I set that bitmap on the holder's image view if it is non-null and not recycled, so rows fill at once. I'm leaving the rest of the callback logic as it is rather than rewriting it here.

For size I use holder.imageView.getLayoutParams().width for both dimensions, since the cover is square. This needs a check. If the row layout gives the image view match_parent or wrap_content, or no layout params at all, the width is a negative constant or a null dereference rather than a pixel size. I need to confirm the layout uses a fixed width, or how BitmapLoader handles non-positive sizes. Setting the returned bitmap after loadBitmap also assumes the callback does not fire synchronously with a different result, which I should check in the loader. Any code that calls setData has to pass a BitmapLoader now, and those call sites still need a look.

A test should pin three things. A bitmap the loader returns right away is set on the row's image view. A later onBitmapLoaded with a given imgId updates only the view tagged with that id and caches it under that id. The size passed to loadBitmap matches the image view's layout width.